When a dormant member taps "Y" in the welcome/join dialog, the return event goes through a stats-manager method named just c(). Nobody can tell from the name what it records. The event should go through the shared event wrappers under a name that says it marks the dormant account's release, so the stats stay traceable.

Today submitChoice stores pendingChoice first. Only when that choice equals "Y" does it call requestEventStatsManager.c(). It then sends ServerApi.returnMemberInactive with the same handler for both success and error. What c() records is unclear from its name. ScreenNavigator already has a private trackLogin0_1 that logs login pair 0/1. I will make it public as sendDiapauseReleaseEvent, matching the caller-facing names the other wrappers get, and call that here. I could call EventLogger.trackLogin directly from the dialog, but that would bypass the ScreenNavigator wrappers, as the region and age screens already do, and scatter the raw codes.

The call order stays as it is. The event still fires before the request and does not depend on the server's reply, and the null check on pendingChoice stays. The dialogs' requestEventStatsManager is becoming a ScreenNavigator. I still need to check where that field is declared for this dialog, probably BaseDialog. A test should check that "Y" logs login 0/1 exactly once, before returnMemberInactive is sent. Any other choice, or null, should log nothing, and the request should go out every time with the given choice.